The fitness-plan setup step 3 screen no longer compiles against the reworked option model. FitnessPlanOption now exposes its identifier as `id`, and the other setup steps are being brought into Hilt so their injected dependencies and nav-graph-scoped view model resolve consistently. Step 3 should follow the same pattern and still restore the previously saved answer as selected.

Step 3 reads the answer already saved for this step from `setupMap?.get(3)`, then looks for the first option in `optionList` with a matching identifier and flags it `selected`. Today it compares `optionId` on both sides. The option class now calls that field `id`, so the match has to use `id` on both the saved entry and each list item. The logic stays the same: it matches by identifier rather than identity, only ever sets `selected` to true, and does nothing when nothing is saved or no option matches. The sibling step fragments are gaining `@AndroidEntryPoint`, so I add it here too. The Hilt-provided default factory behind `defaultViewModelProviderFactory` only works on an entry-point fragment, and the shared `SetupFitnessPlanViewModel` scoped to `setup_fitness_plan_nav_graph` has to come from the same factory in every step. I also make `viewModel` non-private to match the other steps. That is probably for tests or helper classes that reach it from outside, which I still need to confirm.

The base class `BaseSetupFitnessPlanFragment` probably needs a look to make sure it works with Hilt. A test should go through step 3 after saving an answer and check that only the option with the saved id shows as selected.